Releasing a drag on the alphabet scroller always runs a finish action. When the home screen's related setting is off, a release should do nothing more than end the letter pick. Right now callers have no clean way to say "no finish action" for that case.

In detectScrollerGestures, when a drag ends (controller.isDragged is true and the pointer is released), the code clears the flag and consumes the change. It then calls onDismiss.value() if closeOnRelease is set, and otherwise always calls onFinish.value(), before resetting selectedChar to null. The finish lambda is non-nullable, so a caller whose setting is off would have to pass a dummy no-op lambda, which hides the intent. I'd rather make the state hold a nullable function, State<(() -> Any?)?>, and invoke it with a safe call. A missing value then means "just end the pick."

The dismiss path and the reset of selectedChar stay as they are. AlphabetScroller's onFinish parameter has to become nullable too, and its callers need a look, probably HomeScreen, which should pass null when its setting is off. A test should check that releasing with closeOnRelease false and a null onFinish still clears isDragged and selectedChar without crashing. It should also check that a non-null onFinish is still called exactly once.